The agriculture fragments each fill their answer models with differently named fields (agent id, project code, file id, counts and the like), so the same piece of data has a different name on every screen. The technology enhancement screen should fill its record using the same uniform field names as the other agriculture records, so that saving and later handling work the same way everywhere.

Right now the save routine here fills `asm` through `ageId`, `pcode`, `comments`, `today`, `coming` and `fileId`, alongside `date`, `response`, `observation` and `question`. It then passes the record to `controller.addTechEnhance`. Capacity building, seed and overall screens are moving to one shape: `a_id`, `p_code`, `question`, `number`, `target`, `completed`, `response`, `observation` and `file_id`, all held as strings. So this screen has to match. I am mapping `c` into `number`, `today` into `target` and `coming` into `completed`. `date`, `response`, `observation` and `question` keep their names.

AgriOverall also calls `addTechEnhance`, so `addTechEnhance` probably needs to read the new names too. That still needs a look. I am not adding adapter getters with the old names, because that would keep two vocabularies alive. A test should save one answer and check two things. Each input should land in its new field. The file id should follow the format the comment gives, for example "A1_5000", or "_5000" when the imie is empty.